The notification builders build every notification with named arguments, and the Java repository interface declares `syncNotifications` with a raw `List`. That raw type drops the element type the Kotlin side works with, a `TaskUpdate` list. The construction calls also lean on parameter names instead of the declared parameter order. I want the builders to pass arguments in declaration order. I want the interface to state its element type. Users must still get exactly the same notifications: the same icons, titles, messages, intents, types, keys, progress, ongoing, auto-cancel and badge behaviour.

Today `NotificationBuilder` builds `TaskNotification`, `ReminderNotification` and `ProgressNotification` with named arguments: `smallIcon`, `title`, `message`, `contentIntent`, and for the richer kinds also `type`, `ongoing`, `progress`, `notificationKey`, `autoCancel` and `showBadge`. `ServiceNotificationProvider` does the same for `AlertNotification`. The reminder and chat-progress notifications ask for `ongoing = false`, `progress = null`, `autoCancel = true` and `showBadge = true`. The service alert asks for `ongoing = true`, `progress = 0`, `autoCancel = false` and `showBadge = false`. On the Java side, `NotificationRepository.syncNotifications` takes a bare `List`, so the `List<TaskUpdate>` that the Kotlin override receives is not reflected in the contract.

I plan to switch every construction to positional arguments and to give the interface `List<taskmodel.TaskUpdate>`. The three simple task notifications are easy. Their first five named parameters already read icon, title, message, intent, id, so the positional form keeps that order.

The ten-argument kinds need care. The named form lists `ongoing` sixth and `showBadge` tenth, but named arguments in Kotlin say nothing about declaration order. I need to check the real constructor order before writing the values. My reading is that the sixth slot is probably the badge flag and the tenth is probably the ongoing flag. On that reading the reminder and chat-progress notifications take `true` in slot six and `false` in slot ten. The service alert takes `false` in slot six and `true` in slot ten. Every notification then keeps the behaviour it has now. The other slots line up with the current values either way: `type` fifth, `progress` seventh (null, or 0 for the service), the key eighth, and `autoCancel` ninth. This has to be checked against the class declarations, not assumed. Both flags are booleans, so the compiler will not catch them being swapped.

Keeping named arguments would be the obvious alternative, since they are safer against exactly this kind of swap. But I want the calls tied to declaration order, so I am accepting the risk and putting the weight on verification instead. The per-message filter in `syncNotifications` stays as it is: it drops blank messages and joins the rest with newlines. So do the empty title for dismissal and the empty message for cancellation. Other implementers or callers of `NotificationRepository` still need a look, because a raw `List` argument that used to compile may now produce warnings or errors.

Tests should pin the resulting notification state, not the call form. A reminder should come out non-ongoing, auto-cancelling and badged, with the element-specific intent and the `ElementNotificationKey`. A chat update should look the same but with `NotificationType.CHAT` and `ChatNotificationKey`. The service alert should be ongoing, not auto-cancelled, unbadged, with progress 0. A sync notification should show only the non-blank messages, joined by newlines, under the channel id.